The data binding class for the brand detail screen refers to types with unclear names: a binding component `f_2`, a lifecycle owner `g_2`, and a nested `ViewDataBinding.j` with a method `a`. None of these match the published androidx data binding and lifecycle API. The class should use the real library types so it compiles against androidx. Its constructors and its `setLifecycleOwner` override must line up with the superclass. The included title layout must still be mapped, and it must still get the screen's lifecycle owner. The sibling binding classes have the same problem and need the same outcome.

Right now `ActivityBrandDetailBindingImpl` imports `androidx.databinding.f_2` and `androidx.lifecycle.g_2`. It declares `sIncludes` as `ViewDataBinding.j` with capacity 12. It calls `a(...)` on it to register `layout_title_view` in slot 1 under the root in slot 0. Both constructors take an `f_2` as the binding component, and `setLifecycleOwner` is typed on `g_2`. It is unclear what these names stand for. They are not the types androidx publishes, so the class does not resolve against the library. The `@Override` on `setLifecycleOwner` also cannot match the base method.

The fix is to use the real API. That means `DataBindingComponent` for both constructors, `LifecycleOwner` for the override, and `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table. I could instead add small alias types under those odd names to keep things compiling. That would hide the mismatch, though, and keep the override out of step with `ViewDataBinding`. Using the library names directly is simpler and matches what the rest of the binding machinery expects.

The behaviour has to stay exactly as it is. The capacity of 12 must still equal the count passed to `mapBindings`, and `bindings[11]` stays the highest slot read. The include arguments do not change: the root parent 0, the name `layout_title_view`, slot 1, and the layout id. The private constructor keeps passing views in the base class's field order, not in slot order. `setLifecycleOwner` must still call super and then forward the owner to `topTitle`, or the title include would not observe the screen's lifecycle.

The same pattern appears in the login, password-set, notification and room-type bottom sheet bindings, and they need the identical change. I should probably search the project for any remaining `f_2`, `g_2` or `.j(` usages elsewhere too. As a check, the module must compile. A test should inflate the brand detail binding and assert that `topTitle` is non-null and bound. It should also verify that setting a lifecycle owner on the outer binding reaches the included title binding.